The override in CustomTabLayout hooks a TabLayout method named `e` and calls `tab.g()`, so the custom typeface is tied to opaque names instead of the documented tab-adding API. Tabs should get the custom font through the normal `addTab` path, and the code should read clearly.

Right now CustomTabLayout overrides `e(TabLayout.Tab)`, calls `super.e(tab)`, then takes the first child ViewGroup and indexes into it with `tab.g()` to find the tab's view and re-font its direct TextView children. The names `e` and `g` are unclear, and nothing ensures `e` is the method that runs when callers add a tab. If it isn't, the typeface is never applied. The public contract is `addTab(Tab)` and `Tab.getPosition()`, so I'll override and call those instead. That keeps the post-super logic the same: child 0 must be a ViewGroup with one child per tab, and only direct children are checked.

Other call sites in the project probably use the same unclear names and need the same renaming, which still needs a look. TabLayout has other `addTab` overloads. Whether they route through the single-argument one also needs a look. A test should add tabs through `addTab` and check that each tab's TextView carries the custom typeface.